ConfigViewModel and its neighbouring view models refer to unclear short type names such as x and p. Those names do not match the library types the code actually uses, so the code is hard to read and does not line up with the real APIs. The view models should use the real types: MutableLiveData for the flag getters and ValueEventListener for the listener parameter.

ConfigViewModel imports androidx.lifecycle.x and com.google.firebase.database.p. addValueListener takes a p and hands it to repository.loadAdsAfterAuth. getAdFlagStatus, getSubscriptionStatus and getPremiumStatus each return x<Boolean>, taken unchanged from getHomeCenterNative, getDrawerNative and getHomePackInterstitial. The repository already declares its fields as MutableLiveData<Boolean>, so x is probably just an unclear alias for it. I'll rename the types only and leave behaviour alone. I won't change the getters to return plain LiveData, because callers may rely on the mutable type. The getter names don't match the repository placements they read, but I'm not renaming public methods here.

The same cleanup reaches the other view models and the repository: its imports move to the Kotlin, Gson, Tasks and Retrofit packages, and its Intrinsics calls and remote-config calls get their real names. In StickerListViewModel, e() and m() become getValue() and setValue(). AdStatusViewModel.getAdStatus should read getMorePacksNative, not the home-center flag. I still need to check that loadAdsAfterAuth accepts a ValueEventListener. A test should check that each getter returns the expected repository LiveData.